The login tests cover the full-screen login pages but not the bottom-card login that pages show when they need a signed-in user. That flow behaves differently. Entering the code there does not contact the server until the user accepts the agreement. After a successful login the card closes, shows a success toast and leaves the user on the page they were on. None of this is checked today, so a regression could go unnoticed. I want a test that pins down this card's behaviour from start to finish.

The test class drives LoginHomeActivity and LoginActivity through Robolectric. It fills the phone and code fields in the embedded login fragments and waits for the next started activity, which should be HomeActivity. The waiting helper, nextStarted, loops for up to 10 seconds. Each pass idles the main looper, checks shadowOf(activity).nextStartedActivity and sleeps 20 ms, because requests run off the main thread. The SMS-code test has its own copy of this loop, written inline, that polls api.lastRequest("login/getSmsCode"). That copy only sleeps and never idles the looper.

The card flow opens with UserUtils.showLoginDialog(message, activity) on any BaseActivity, and the test uses a LoginActivity as the host. Its outcome is not a new activity. It has four checks: no request goes out until AgreementConfirmDialog is accepted, the LoginCardDialog fragment goes away, a toast appears, and no new activity starts. So nextStarted does not fit, and neither does another hand-written loop. I'll generalise the loop into `await(get: () -> T?)`. It keeps the 10-second budget, the idle and the 20 ms sleep, and returns the first non-null value. nextStarted then becomes a one-liner over it, and the SMS-code test uses await on lastRequest instead of its private loop. That also gives that test looper idling, which is harmless. I'm keeping a polling helper rather than a single idle because the login response arrives asynchronously, and one idle would be flaky.

To wait for the dialog to close I need a non-null signal when a condition holds. `Unit.takeIf { fragments(host).none { it is LoginCardDialog } }` does that, and assertNotNull turns a timeout into a clear failure.

The test first stubs "login/smsLoginSignup" for a registered user through the existing answerLogin helper. It records how many such requests were already sent, since api.requests may hold earlier traffic. Then it opens the card, finds the PhoneVerificationCodeLoginContentFragment binding inside the host, and enters "13812345678" and "1234". The code in full is what sends the login on the full pages, so it is the right point to check. The count of smsLoginSignup requests must stay unchanged at that point. There must be exactly one AgreementConfirmDialog, and clicking agreeButton through its DialogAgreementConfirmBinding should release the login. I'm asserting the count rather than the absence of a request because other tests share the api stub.

After the login, the card has to disappear. The latest ShadowToast should carry R.string.login_suc. That toast looks custom, so I read the TextView R.id.tv_toast from its view rather than ShadowToast.getTextOfLatestToast, and I will still need to confirm that id in the toast layout. shadowOf(host).nextStartedActivity must be null, so the page stays put. PreferencesTool.getString("userName") should be "u100", which is probably the name answerLogin puts in its response, though that needs a check.

The new imports are TextView, DialogAgreementConfirmBinding, AgreementConfirmDialog, LoginCardDialog, assertNotNull and ShadowToast. I'm assuming AgreementConfirmDialog exposes getBinding() and that the login fragment is reachable through fragments(host), including fragments nested inside the dialog. Both need a look before the test is relied on. No production code changes.